The GrantSerializer, along with other serializers in the app, calls the kotlinx library directly to make each optional field's serializer nullable. We want all of these serializers to go through one shared project helper instead. Nullable handling would then live in a single place and behave the same in every model. The wire format must not change.

Today GrantSerializer.childSerializers builds its slot array with BuiltinSerializersKt.getNullable wherever a field may be null: the fourth slot (a string), the fifth (a long), and the last two (strings). The other slots are plain string and long serializers. The local variable already carries the name wrapIfNotNullable, so the intent seems to be "wrap only if not already nullable". The project has a shared helper under that name in app.i18n's CommonUtilsKt. I am routing every nullable slot through CommonUtilsKt.wrapIfNotNullable, which matches what I am doing in WireItemSerializer, BrowseRequestSerializer and the catalog serializers. Some podcast serializers use CommonUtilsKt.nullable instead, but here I follow the existing variable name.

The slot order and which slots are nullable must stay exactly the same, because decode and encode index into the descriptor. I only swap the wrapper call and add the CommonUtilsKt import. The BuiltinSerializersKt import probably becomes unused and still needs a look. A test should check that each slot in childSerializers keeps the same nullability as before. It should also check that a Grant with null optional fields round-trips unchanged.